The profile methods in the CRM repository (create with a chosen avatar, create with an uploaded image, and rename) take vague or misleading parameters such as map, avatar_list, nsfw_settings, file and multipartBody. The two create paths also fill the shared createProfile call's positions differently. Callers cannot tell which request parts to build, and the upload path may send fields in the wrong positions. The parameters should say what each part carries (name, email, avatar, password, image file), with each one going to a consistent position on the API.

Right now createProfileWithAvatar forwards map, avatar_list and nsfw_settings into api.createProfile, then passes null for the last two slots. createProfileWithUploadedImage uses the same endpoint but forwards map, nsfw_settings, null, file and multipartBody. So nsfw_settings sits in the second slot in one path and the third in the other. The two paths disagree about what each position means. renameProfile sends map and nsfw_settings to api.updateProfile, with two trailing nulls. The names do not match what the callers actually put in these parts, which is probably a name and an email.

I plan to rename the parameters in the Java CrmRepository interface and in the Kotlin implementation together. Both sides should match, though the override would still compile if only the parameter names differed. I will also fix the slot order. Both create paths will send name and email first. The avatar path fills the third slot with avatar and leaves the fourth and fifth null. The upload path leaves the third null and fills the fourth with password and the fifth with imageFile. renameProfile forwards name and email and keeps its two nulls. The bearer(accessToken) wrapping and the language, deviceType and type arguments stay as they are.

I am not adding a builder or map-based request, because these are thin pass-throughs over fixed positional API methods. The parameter types do not change, so the compiler will not catch call sites that still pass the old values in the old order. Each caller of these three methods needs a look, and the argument names on api.createProfile and api.updateProfile should be checked against this new order. A test with a mocked api should check which argument lands in each position for all three methods, including where the nulls go.